The type 6 and type 12 behaviours, and the helper that builds a type 21 holder with a preset value, sit on the roles class instead of on TaggedDelegate itself. Code that registers a type 12 listener, or wraps a result callback, therefore ends up with the wrong class as the listener's target. All of these should belong to TaggedDelegate, next to its other type-tagged constructors.

Right now TaggedDelegateRoles has a companion with holderWithValue, which builds a TypedHolder(21) and sets the value on its ValueState delegate. It also has a constructor taking a ResultCallback, which sets type 6 and casts the holder to i_rzp9m_2, and a constructor taking a ControlSource and ControlTarget, which sets type 12, keeps the key as delegate and registers TaggedListener(this, 1) on the source. TaggedDelegate already uses the same type/delegate pattern, for example in its FileStore constructor (type 9). So I am moving all three into TaggedDelegate: the helper joins the existing companion next to sInstance and getInstance, and the constructors sit beside the FileStore one. The listener's target then becomes a TaggedDelegate. I am not keeping forwarding copies on the roles class, because that would leave two places that build the same type.

The ResultCallback import now comes from app.callback4, not function. I still need to check that callers pass that type. Any caller of TaggedDelegateRoles.holderWithValue or of the two removed constructors has to switch to TaggedDelegate. The type 6 cast still throws ClassCastException for any other callback. Tests should check that holderWithValue returns a type 21 holder whose ValueState carries the given value. They should also check that the type 12 constructor keeps the key as delegate and leaves the source holding a type 1 listener whose target is the new instance.